The activity detail screen still has no working data calls in the activity API. It needs to load an activity's details, page through the people who want to go, cancel a "want to go", invite a wisher along, collect or uncollect, page through comments and comment pictures, and post a comment. For signing up, it needs to fetch the join form info and submit a join with extra form fields. The screen holds the activity id as a String, while the existing versioned calls take numeric ids. Until these calls exist, the detail and sign-up flows cannot be finished.

Right now ActivityApi's ActivityService covers activity lists, types, specials, "want to go" through a JSON body, works lists and voting. It has nothing for a single activity's detail page or for signing up. The versioned class, ActivityApiV1, already offers wisher lists, cancelling "want to go", inviting a wisher, collect/uncollect and interaction comments and pictures. Those methods take the activity id as a long. The detail screen carries the id as a String, so every caller would have to parse it itself.

For the calls ActivityApiV1 already serves, I'll add thin static methods on ActivityApi that take the String id, call Long.parseLong, and forward offset, limit, sort and the callback unchanged. That keeps one implementation per endpoint and avoids a second Retrofit declaration of the same route. Posting a comment belongs to the status/comment API, so that wrapper forwards to ClubStatusApi.addComment. It passes the parsed id, content and album in that method's order, with TYPE_COMMENT.COMMENT.

Three things have no existing home, so they go into ActivityService. The detail is a GET on /api/activity/detail with activity_id. The join info is a GET on /api/activity/get_join_info with mid and id. The join itself is a form-encoded POST on /api/activity/join carrying mid, id and a FieldMap of whatever the sign-up form collected. That needs the Field, FieldMap and FormUrlEncoded imports from retrofit2.http. The addActivityWantGo call posts a RequestBody built elsewhere. I'm choosing form fields here because the sign-up form is a loose key/value set and the static method can hand it straight through. The static wrappers follow the existing pattern: if the callback is non-null, call onStart and hand the Observable to Retrofit2Component.setSubscribe. If the callback is null, nothing is sent at all. The delegating wrappers don't check for null; they leave that to the ActivityApiV1 or ClubStatusApi method they call.

Edge cases come mostly from the id parsing. A null, empty or non-numeric actId makes Long.parseLong throw NumberFormatException on the caller's thread, before any callback is touched. Callers should only reach these methods once the detail has a real id, and I should check how the screen gets its id. For the join, Retrofit rejects a null FieldMap or a null value inside it. The form layer must supply empty strings rather than nulls. If the map also contains "mid" or "id", the request would carry those fields twice. The form keys probably shouldn't use those names, which is worth confirming against what get_join_info returns.

Alongside this, the response types must exist in model.domain: ActDetailsResponse, JoinActivityResponse, WisherListResponse, CommentListResponse and PicListResponse. ActivityApiV1 must really expose getWisherList, cancelWantGo, inviteWisherWith, CollectOrUnCollect, getInteractCommentList and getInteractCommentPics with long-id signatures. ClubStatusApi.addComment must take that argument order. I still need to check each of these, and then wire the detail and sign-up screens to the new methods.

A test should check that each String-id wrapper forwards the parsed long and the other arguments unchanged, and that a non-numeric id throws. For the three new endpoints it should confirm the path, the query names activity_id, mid and id, and that the join body is form-encoded. The extra map entries should appear next to mid and id. It should also confirm onStart fires once with a callback and that no request goes out without one.